The day-idiom tool page still hands its loading state and its retry handler to the data binding under the old names, resource and proxy. The binding now takes these under new names, so the page's status layout and retry button must keep receiving them.

In ToolDayIdiomFragment, the dayIdiomState observer assigns each state to mDatabind.resource before the isStateInvalid check, and initData sets mDatabind.proxy to the fragment before loadDayIdiom. The generated FragmentToolDayIdiomBindingImpl now keeps a pageState and a clickHandler, and passes them to the included defaultPage through setResource and setCallback. So resource and proxy probably no longer exist on the binding. I will call setPageState and setClickHandler explicitly. Kotlin property syntax would also work, but explicit setters match how the sibling fragments and LookupIdiomDialog are being updated.

The order stays as it is. The state is bound before the validity check, so the status layout still updates when the list does not. A null state still goes through to the binding. The click handler is still set before the first load, so retry works from the start.

The other callers change in step with this one, and any remaining users of the old names still need a look. A test should check two things. First, the default page shows each status, including while the state is invalid. Second, retrying from the status layout reaches the fragment again.